In the live broadcast list, a row can show its live button for a broadcast that has no live-score data but whose start time has passed, even though it is not playing. When that row's view was earlier used for a playing broadcast, tapping the live button opens the old broadcast instead of the one the row now shows. Each row's live button should always act on the broadcast currently shown in that row. For a broadcast that has not really started, that means showing the "not started" message rather than opening a player for some other event.

In the view holder's bind code in BroadcastListAdapter, a `when` picks the row's state. Only the `else` branch sets a click listener on `liveBroadcastButton`, and the comment there says the handler is given only in the playing state. The other branches set up the row differently, one of them with `HtmlCompat` text, but they leave the button's listener alone. `passiveItemGroup.setGroupClickListener`, by contrast, is set on every bind after the `when`.

The trouble comes from view recycling. A holder first bound to a playing broadcast keeps the listener it got then, and that listener captured the old `liveBroadcast`. When the same holder is later bound to a broadcast without live scores whose start has passed, the live button still shows. No branch replaces the listener, so a tap calls `onItemClick` with the old item. The user sees one event in the row and ends up in another.

I could clear the listener in the non-playing branches, but the button is visible there, so a dead button would be wrong too. Tapping it should go through the normal path with the row's own item. The click handling downstream then decides what to show, probably the not-started dialog for a broadcast like this. I could also copy the listener into each branch, but that repeats the same code and makes it easy to miss a future branch. The simpler fix is to move the `Instrumentation_OnClickListener.setClickListener` call out of the `when` so it runs on every bind, the same way the group click listener already does. I'll keep the same instrumentation tag string and update the comment to say why the listener is now set on every bind.

On edge cases: rows where the button is hidden now get a listener too. That is harmless, because a hidden view does not take taps, and the listener always refers to the current item. The playing state behaves as before, since it got this same listener already. I should check that the click handler that receives `onItemClick` for a non-playing, past-start item really shows the not-started message and does not start the player. The test relies on that.

The test should copy the recycling case directly. It opens the broadcast screen from home, finds the list through a known row, and takes the adapter's first item as the playing one. It then builds a new `BroadcastListUiModel` for that provider and event type, starting an hour ago, not playing, with no live data. It replaces the items with just that one and idles the looper so the existing holder is rebound.

Next it finds the new row by team name and checks that the live button is visible, then clicks it. It asserts that no activity was started and that the latest dialog's message matches `web_mobile_notstarted_title`. Before the fix, the old listener would open the previous broadcast, so the test pins down that the button acts on the row's own item.